The main-screen test's check that the host links to the drone can pass without this test's drone ever linking. The connect state is shared and an earlier test may leave it set. The test should only pass when this test's own drone has actually linked.

Right now the test clears DRONE_LOG, attaches a freshly started drone, taps "btn_host_start", and then waits until DroneManager.getInstance().getConnectState().isConnectDrone() is true. DroneManager is a singleton, so its connect state probably carries over between tests in the same run. If an earlier test linked a drone, isConnectDrone() is already true before this drone does anything, and the wait succeeds at once. The assertion then proves nothing about this test.

I could reset the singleton between tests, but that would change shared setup that other tests rely on. I'll keep the fix local instead. Before waiting, I set the connect state to false with setConnectDrone(false). I also make the condition require that DRONE_LOG is non-empty, since this test cleared it, so an entry there means this drone did something. Both together mean a leftover flag cannot satisfy the wait. The two waitFor retries and the AssertionError message stay as they are.